The main menu screen casts asset pool entries to Pixmap just to check them for null before loading the game title and the title sprite strip. These casts are redundant noise and may trigger compiler or lint warnings. Clean up the null checks without changing behavior.

In the main menu setup, each null check on Assets.pool[k_iIMG_GAME_TITLE] and Assets.pool[k_iIMG_TITLE] first casts the entry to Pixmap and then compares it to null. A cast never changes whether a reference is null, so the cast only adds clutter. It also makes the check look like it validates the type, which it does not. If the entry were some other type, the cast would throw before the comparison ran. Dropping the cast makes the test a plain presence check on the pool slot.

The real casts stay where the values are used: assigning m_imgGameTitle and passing the strip into the FrameImage constructor with the layout's title width and height. Behavior stays the same. A missing entry still leaves m_imgGameTitle or m_frTitle unset, and a wrongly typed entry still fails at the cast. Other screens probably use the same pattern and are worth a look. Tests only need to confirm the menu still loads with and without these assets.